The requester has no way to fetch the plain text of a file at an arbitrary URL. Every call it offers expects a wrapped API answer, so a caller that only needs a raw text document has to bypass the usual request pipeline and its threading and error handling. It should be possible to ask for any URL and get back, as an observable result, the body exactly as the server returns it, with the same success and error types other requests use.

Requester already exposes many static methods that return Observable<RequestResult<...>> built by handing a MapiRetrofit request to IviHttpRequester.getWithRx. removeFromFavouriteRx, for instance, already yields RequestResult<String>. Nothing takes a free-form URL and returns its body untouched, though. The array and object request types parse a structured answer, so the string request type is the right fit. I plan to add a static method taking the URL, wrap GENERAL_API.getTextFromUrl(url, ...) in a MapiRetrofitStringRequest with false as the second argument, and pass it to getWithRx. Callers then get RequestResult<String> and handle it like any other result. I still need to check that the GENERAL_API interface has a getTextFromUrl call with a dynamic URL parameter, since that is the only other piece this depends on.

For parameters I am using PartnerParams rather than DefaultParams or the extended sets. The target is probably not the main API, so attaching the full set of app parameters seems wrong. I need to confirm what PartnerParams actually adds to the query. I keep an ICacheManager argument so the signature matches the other cache-aware methods, but the string request keeps no cache, so the argument goes unused and the doc comment says so. A test should pin down that the body reaches the subscriber unchanged. It should also check that a failing URL comes through as the usual error result, not as an exception.